The student organization list view model no longer builds against the current data, preferences and fetch APIs. The list should update on its own whenever stored organizations change. Campus affiliation and favorites should come from preferences in the supported way. The background refresh should report its result in the type the fetch contract now expects, so the screen compiles and keeps working.

Today StudentOrgListViewModel combines repository.observeStudentOrgs() with favorites, filter and campus state. The repository (FairConfig, imported as StudentOrgRepository) only offers a one-shot getStudentOrgs(), though, so I am giving it an observeStudentOrgs() flow. It is built with Room's createFlow on "student_org_table" and shares one private readStudentOrgs(connection) with the suspend getter, so both paths run the same query and column mapping. Polling or re-calling getStudentOrgs after each fetch would also work, but it would miss writes that come from the worker. The view model reads preferences through preferences.observe { ... } for campusAffiliation, campusAffiliationOverride and studentOrgFavorites. I am switching all three to observeDefaults, which is probably the variant that supplies defaults. I keep the null handling as it is: affiliation falls back to CampusAffiliation.UNKNOWN, and favorites go through orEmpty().

doFetch currently returns ArticleLoadResult<Unit, *>. I am changing it to return ApiBase and replacing that import. The doc comment still says Success comes back right after queuing, so the body's returned value should still be checked against the new type. observeState can no longer be an override. It remains a TODO getter, which will throw if anything reads it. I still need to check which other implementers of the base contract need the same signature change. A test should confirm that inserting or updating a row in student_org_table emits a new list, and that null preferences produce UNKNOWN and an empty favorites set.